The formula editor and several sibling fragments lean on one-off helpers for lazy values, string checks and number parsing, instead of the shared utilities the rest of the project uses. They also reach into framework internals: onDestroy in the formula editor sets the base class's "called" flag by hand instead of running the base teardown. The goal is for these screens to use the shared helpers and the proper lifecycle calls, so base-class cleanup runs and there is one implementation to maintain. Visible behaviour should not change: blank-name fallback, unit suffix, blank-formula validation and lazy typefaces.

In FormulaEditorFragment, the three typefaces are LazyValue instances wrapping StringFontProvider with indices 1, 2 and 3, so each font is built on first read rather than at construction. Blank checks and trimming go through StringUtil: a blank name falls back to the id, and a blank unit leaves the formula text alone without the "   ·   " suffix. The delete button's content description uses the name when it is not blank. The validation path trims the field before deciding whether it is blank. The part that worries me most is onDestroy. It clears the static Parser.DEFAULTS and then writes this.called = true directly. That satisfies the framework's "super was called" check without running whatever BaseFragment.onDestroy does, so any base-class teardown is silently skipped.

The fix for onDestroy is to call super.onDestroy() after clearing Parser.DEFAULTS. Clearing first keeps the order the comment relies on, so static state never carries into the next fragment. For the helpers, I am moving every use to the shared versions: SynchronizedLazy instead of LazyValue, and StringUtils instead of StringUtil. The lazy type's name also states its initialisation guarantee plainly. I could add a thin adapter that keeps the old names and forwards to the shared ones. That would leave two vocabularies for the same thing, and other fragments are already switching, so I will rename the call sites directly.

The same sweep reaches other files. RuleEditorFragment's typefaces and celsiusPreferred become SynchronizedLazy, its unit checks use StringUtils.trim, onStart reads getDialog() instead of a raw dialog field, and the header colour uses the theme's textPrimary. WidebandAfrFragment switches to NumberParser.toDoubleOrNull and kotlin.Pair, reading values through getFirst/getSecond. WatchSyncFragment builds its button choices from kotlin.Pair. Any other file still using the old names probably needs the same treatment, and I still need to check whether the old helper classes end up unused.

Edge cases come down to keeping semantics identical. StringUtils.isBlank must treat null, empty and whitespace-only strings the way StringUtil did, since a name made only of spaces should still fall back to the id. StringUtils.trim must return a CharSequence that the code can still call toString on. A test should pin down several things. Destroying the fragment both clears Parser.DEFAULTS and goes through the base onDestroy without a super-not-called failure. A definition with a blank name shows its id, and its delete description says "Delete formula" followed by the id. A blank unit shows the bare formula. A whitespace-only expression takes the blank validation branch. Finally, no typeface provider runs until its lazy value is first read.